The room's user card (the ProfilePop with its presenter) needs far more about a user than our profile model keeps. When the model is built from the server's ProfileInfo, it drops the family, labels, membership, admin flag, user type, host description, official-auth details, PK level, avatar frame and profile box, location and IP codes, fan-group data, quality auth and the viewer's room permissions on that user. The card cannot show these, or offer the right actions, without reaching around the model. The model should carry all of this, with sensible empty values when a field is absent.

Today ProfileModel's factory copies a fixed set of fields out of ProfileInfoOuterClass.ProfileInfo, including setting, uNo and the official auth list. Then the proto is gone. The new user card and its helpers in LiveUtils want roughly twenty more values. LiveUtils.getPermissionInfos, for one, walks the viewer's permissions to build PermissionInfoModel entries, which carry available, keepTime and leftover. The presenter checks getUserType() against 9 and compares getUidLong() with the current user. Apart from getUidLong(), none of this can be read from the model as it stands.

Copying each value into its own field would bloat the model and need a change every time the card wants one more value. So I keep the source proto on the model and add thin getters that read from it. I initialise the field to ProfileInfo.getDefaultInstance(). A model built some other way then answers with proto defaults (0, "", an empty list) instead of throwing. Whether a model restored through the Gson path actually gets that initialiser depends on how Gson builds the instance, and that still needs a look. So does whether the stored proto survives Java serialization, since the class is Serializable. Several getters apply rules of their own. getFamilyInfo returns null when hasFamilyInfo() is false, because the card treats "no family" differently from an empty one. getUpliveCode returns uNo as text only when it is above 0, and "" otherwise, because the card shows and copies it. getFanTotal keeps returning the existing fansTotal field rather than a proto value, so the model's own count stays authoritative. getModel hands back the whole proto for the diamond stats.

I also make uid public. The card code that comes with this probably reads it directly, so every place that writes uid today should be checked. The other new pieces arrive alongside: the LiveUtils helpers, PermissionInfoModel's constructor from the proto, and the presenter. All of them only read through the model's getters.

Tests should build a model from a ProfileInfo with and without family info and check that getFamilyInfo goes from the message to null. They should check that getUpliveCode gives "" for a uNo of 0 and the digits for a positive one. They should check that a model not made through the factory returns defaults rather than failing. And they should check that permission entries map through getPermissionInfos with available, keepTime and leftover intact.